The media type enum in `app.content.model` has been renamed, and `ShowMoreItem` still imports and takes the old type. The show-more card should accept the renamed type so it builds with, and passes values straight through from, the lineup items and player code that already use it.

Today `ShowMoreItem` imports `app.content.model.MediaType` and stores a nullable `mediaType` constructor parameter of that type. The enum now lives under the name `MediaType2`, and `ShowLineupItem` and `ShowState` move to it, while the player's `OttMediaInfo` uses a separate `video.player.MediaType2`. The old import would then fail to resolve, or at best leave this card with a type that doesn't match the values callers pass. So I only swap the import and the parameter type. The property stays private and nullable, so callers that pass null keep working. I'd rather not add a typealias or an adapter, because the other call sites switch outright and a second name would keep the confusion alive.

I still need to check the rest of this file for any `MediaType.X` constant references, and check the code that builds `ShowMoreItem`, probably from a `ShowLineupItem`. `ShowLineupItem` writes the enum's constant name into its parcel and reads it back with `valueOf`. The constants these files use (TRAILER, LIVE, LIVE_EVENT, QUICKTURN, VOD) keep their names here, which matters because a renamed constant would throw on read. A test should build a `ShowMoreItem` from a lineup item's media type, including a null one, and round-trip a `ShowLineupItem` through a parcel.